The card view holder for CMS-style items no longer builds against the current reporting library. TXReportManager's getFirstTabInfo() used to hand back a CatalogItem. It now returns a dedicated tab-info object instead, so the five click handlers here that check whether the first tab is "首页" fail to compile. Those handlers cover 关注, avatar, media-account name, 点赞 and 评论. The outcome wanted is that these handlers compile against the current API and keep reporting app_jhapp_home_subtab_more_content_interact exactly as before, so home sub-tab analytics are not lost.

When the user is not at the home tab, each of these interaction handlers calls TXReportManager.getInstance().getFirstTabInfo(). It stores the result in a local named tagButtomCatalogItem, declared as CatalogItem. It then compares getTabName() against "首页". Only when they match does it fire app_jhapp_home_subtab_more_content_interact with the action label and the item. The same pattern is repeated five times: the follow button, the avatar click, the media-account name click, the like branch and the comment branch. The like and comment branches sit in an else-if after a separate check that reports app_jhapp_home_subtab_content_interact with the catalog item's name.

The break comes from the reporting side. getFirstTabInfo() now returns CurrentTabInfo from com.quaroTo rather than a CatalogItem, so assigning it to a CatalogItem variable is a type error. The only thing any of these sites reads from the object is getTabName(). CurrentTabInfo still exposes that accessor: a Kotlin caller elsewhere reads firstTabInfo.tabName, which implies a Java-style getter. So the comparison logic can stay as it is.

There are two ways to fix each declaration. One is to drop the declared type and inline the call into the condition. The other is to keep the local variable and change its declared type to CurrentTabInfo, adding the import next to the existing TXReportManager import. I prefer the second. It keeps each edit to a single token per site and leaves the structure and the oddly named variable untouched, which keeps the change easy to review across five near-identical blocks. Pulling the five blocks into one helper would be tidier, but it would mix a refactor into what is a type migration. The CatalogItem import probably still has to stay, because other parts of the class, such as the catalogItem.getName() calls in the like and comment branches, appear to use it. That needs a quick check rather than removal.

The edge case worth thinking about is a null return from getFirstTabInfo(). The old code already called getTabName() without a null guard, so behaviour there is unchanged. I'm not introducing new handling. Whether CurrentTabInfo can come back null still needs a look in TXReportManager. Other callers of getFirstTabInfo() across the project need the same type update, and a Kotlin list component in the same change already adjusts its call. Any remaining Java call site that declares CatalogItem will fail the build the same way, so a full compile is the real check.

For tests, the behaviour to pin down is the following. With HomeTab.isAtHome() false and the first tab named "首页", each of the five actions reports app_jhapp_home_subtab_more_content_interact with its own label: "关注", "点击头像", "点击媒体号名称", "点赞" and "评论". With any other tab name, nothing is reported on that path. With HomeTab.isAtHome() true, the subtab-more event is not sent from these handlers at all.